On the usual-route setup screen, clearing the people-count field and then tapping minus or plus crashes the activity. An empty count should be read as 1, the lowest allowed value, so both buttons keep working and the count stays within 1 to 10.

Right now both the minus and plus cases in onClick call Integer.parseInt directly on the text in peolpeNum. The field is editable, so a user can delete its contents. parseInt then gets an empty string, throws NumberFormatException, and the screen goes down. The clamping after the parse (never below 1 for minus, capped at 10 for plus) is fine. It just never runs.

I want to treat an empty field as 1, the floor of the range, before doing the arithmetic. Minus then stays at 1 and plus goes to 2. A narrow empty-string check in both cases is enough. It keeps the existing clamps and the rest of the method untouched, so I'd rather not add a general try/catch or a helper for this. Non-numeric text is a separate question. It probably depends on the field's input type, and I should check that rather than assume. The comment on minus, which currently warns that parseInt throws, needs rewording. The test should clear the field, click minus and expect "1", then clear it again, click plus and expect "2".